The home screen's view model no longer builds against the current core presentation layer, logger, event bus, analytics, mobile-key and scheduler APIs, so the home screen cannot ship. It needs to work on the current APIs again with its behaviour unchanged. Pull-to-refresh and foreground refreshes should still run and should now pass their source through to the reservation fetch instead of always reporting a manual home refresh. Card sorting, survey prompts, private-jet cards, mobile-key status and lead-with-care tracking must keep working, because the home fragment depends on all of them.

The view model was written against an older FsViewModel contract. It reads actions through dataViewModelAction() and viewModelAction(), pushes inputs with input().onNext, collects Rx chains in subscriptions, and logs with logger.e. It also calls RxBus.listen, onErrorResumeStream, keyManager.refreshKey with a callback interface, and the old analytics and events-tracker methods. The base class and these collaborators have moved on. It now exposes one actions stream, an inputSubject, disposables, getLogger(), and it takes a model transformer. Nothing here compiles until every call site is moved over. The home fragment is being rebuilt against this view model, so it has to line up with the current contract.

The base constructor now takes a transformer, so I pass DefaultModelTransformer<HomeUiModel>(logger), the plain one. Data-carrying actions no longer get their own stream. For card sorting I filter actions for ViewModelActionData whose dataViewModelAction is SortCardsViewModelAction, then cast its uiModel to HomeUiModel. That cast assumes only this view model's model travels in those actions, which holds for the home screen. I keep share() so there is one upstream. I keep switchMapSingle so a newer sort request cancels an older one and a stale sorted list never lands after a fresh one. Sorting runs on Schedulers.computation() and comes back on schedulersProvider.mainThreadScheduler(). On an error it logs through logException and swallows the failure with resumeOnErrorWithNever. OnReloadCardsInput must still come before OnScrollToCardInput.

Refresh currently calls refreshUseCase.execute(action.source). The use case now only offers executeCoroutine, so I wrap that in rxCompletable and pass action.source through. I am giving executeCoroutine a source parameter that defaults to "HomeManual", so existing callers keep the old value and this screen reports the real trigger. The onErrorComplete stays. A failed refresh still completes, and OnRefreshCompleteInput still fires, so the loading state always clears. Inside the use case, an empty access token still means nothing is fetched.

The mobile-key manager no longer takes a callback in refreshKey. Instead, I assign keyManager.callback to a SimpleKeyCallback, which is now a class rather than an interface. I then start the work with OpenKeyManager.getInstance().initialize(keyManager.getKeyCallback()). The callback's message parameters are now nullable, so the log text may show "null". The live-data posts are unchanged. The key state is read through the digitalKey property. With reload = false, only the cached haveKey value is posted. Foreground events still push their input and then refresh the key with reload = true.

The rest is mechanical renaming. RxBus.listen becomes observeEvents. logger.e becomes logException for throwables and logError for strings. getTealumVisitorId maps to getVisitorId. In trackLwcEvent, eventsTracker.addEvent becomes logAttributes, which needs a non-null value map. analyticsManager.trackLwcEvent("home") becomes trackLeadWithCare("home", null). OnItemClickInput now gets getLogger() instead of the logger field. I will check that the inputs and the fragment still match these signatures. I will also confirm that the new SignInRedirectType.from lookup is what the intent handling relies on.

Tests should pin down the following. A SortCardsViewModelAction carrying a model produces reload-then-scroll inputs in that order, and other actions do not trigger sorting. A RefreshReservationModelAction calls executeCoroutine with its own source. OnRefreshCompleteInput arrives even when the refresh throws. An upstream error in a sort or private-jet load does not end the stream. A key refresh with reload posts the availability reported by the callback, and initializationFailure posts false.